On the address phone-verification screen, when requesting a verification code or checking the entered code fails with an exception, the screen can still act on the result of an earlier request. A failed request should be reported as a failure, not replaced by stale data.

Both background calls, GetDataMethod.VerificationCode and GetDataMethod.CheckVerificationCode, assign into mapGetCode and mapResult. Those look like fields rather than locals. When a call throws, the catch block only prints the stack trace, and the handler message is still sent so the dialog gets dismissed. The field then keeps whatever an earlier successful call stored. A second attempt that throws would make the handler read the old map, for example showing the previous code-sent state or treating an old check result as current.

The smallest fix is to clear the field to null inside each catch. I prefer that over moving the handler send into the try block, because the existing comment says the message must go out even on failure. It probably beats a separate error message too. I still need to check that the handler cases for both messages handle a null map and show an error instead of throwing. A test should succeed once, then make the call throw, and check that the handler sees null rather than the earlier map.